In the login success handler, the branch that shows a module fragment after login copies the new fragment into a second local variable that is used once and does nothing else. Remove that redundant alias so the code reads plainly and is easier to maintain. Login behaviour must stay the same.

When `onSuccess` carries a module, `LoginSuccessListener` builds a fragment through `ModuleFactory` and `ModuleLookup`, starts a `FragmentTransaction` on the owner's fragment manager, and then assigns `frag` to a second local `f` only so it can pass that to `replace(R.id.content, ...)` before `commit()`. The alias adds nothing. It has the same type and is read once, so passing `frag` straight to `replace` is equivalent and shorter. I am keeping the transaction as a local variable and not chaining everything into one expression, because that would make the nested JSON lookups harder to read. The `navigation` branch, which navigates and then finishes the activity, stays as it is.

Behaviour should not change at all. The same fragment goes into the same container and the transaction still commits. An existing or new test for the module branch only needs to confirm that the created fragment ends up in `R.id.content`. Other files in this change probably need their own look, but this one needs nothing beyond this cleanup.